The easy-buy flags (isPaying, loggedIn, codEnabled, lastUpdateTime) live in a general app-wide config holder. Easy-buy code should own that state, so product and order screens read and reset it in one clearly named place. This keeps the easy-buy order flow easier to follow.

Right now the easy-buy click listener on the product screen resets four fields on the config package's GlobalState before it starts FillOrderActivity. Those fields are isPaying, loggedIn and codEnabled, all set to false, and lastUpdateTime, set to the product activity's easyBuyTime. FillOrderActivity describes these flags in easy-buy terms: codEnabled means creating an easy-buy setting, loggedIn means editing one, and isPaying means ordering with one. So they belong with easy-buy and not with general config. I'm moving them into an EasyBuyState holder in an easybuy package. This listener then writes to EasyBuyState through a plain import. The reset values and the assignment from easyBuyTime stay exactly the same.

Everything that reads or writes these four fields has to switch together, or the order screen will see stale values. That covers FillOrderActivity, EditOrderAddressActivity and ProductDetailActivity, and I still need to search for any other uses. The intent extras such as "isEasyBuy" stay the same, since FillOrderActivity reads them by that string. A test should check that clicking easy-buy leaves all three flags false and lastUpdateTime equal to the product's easyBuyTime when the order screen opens.